Searching songs by name sometimes shows the same song twice, for example a title that starts with the search text and also contains it later on. Each matching song should appear only once, with prefix matches still listed first. Also, a caller's selection that uses OR should never let non-music or untitled entries into the results.

The name search runs two passes. The first finds titles that start with the text. If that gives fewer than limit results, a second pass uses LIKE "%_" + name + "%", which needs at least one character before the match. A title such as "Lolo" for "lo" matches both patterns, so the second addAll adds it again. I plan to add second-pass songs one by one and skip any whose id is already in results, using a small helper that scans the list. I could keep a HashSet of ids instead, but the list is probably short. I could also exclude prefix matches in SQL with an extra NOT LIKE, but that adds to the query for little gain. Order stays prefix matches first, and the subList cut to limit is unchanged.

While reading querySongs I see it adds the caller's selection after "IS_MUSIC=1 AND TITLE != ''" without parentheses. A selection containing OR would then bind wrongly and skip those filters, so I wrap it in parentheses. Tests should check that a title matching both passes appears once and stays in the prefix position, and that an OR selection still leaves out non-music rows.